The page navigation activity no longer builds against the current ApiManager, the bottom navigation reselect listener and the callers of loadPages. Nothing about its behaviour should change. The business-register link must still choose the development or chatbot host from the base URL and carry the page id and the user number. Reselecting a bottom tab must still be handled. Callers must be able to pass a broader observer when loading related pages.

Today the business-register branch reads the base URL through `apiManager.environment.getBaseUrl()` and the user number through `apiManager.getUserNo()`. The ApiManager now exposes the base URL directly, read from the `base_url` string resource, and the user identifier goes by `getUserId()`. I'll switch both calls and leave the rest alone. The substring test for "mapi.service.example", the two format strings and `String.format(Locale.US, ...)` all stay as they are, so shopId 123 with user 45 still gives "...business-register?page=123&uno=45". There is also a bare `apiManager.getUserNo()` call whose result is discarded. It does nothing useful, and I only rename it to `getUserId()` here.

The reselect listener is passed as `BottomNavListener`, as if it were a Kotlin object. It now seems to be a singleton reached through a static `INSTANCE` field, probably written in Java, so I pass `BottomNavListener.INSTANCE` instead. It is still one shared listener, so its behaviour stays the same.

`loadPages` takes an `Observer<List<CategoryResponse>>`, which is invariant. That rejects observers typed to a supertype of the list. Declaring the parameter as `Observer<in List<CategoryResponse>>` accepts them. An RxJava-style subscribe that takes `? super T` should still accept it, but I need to check the call inside the body. I also need to check that every caller compiles after the ShopSearchAdapter listener's `shop` parameter became nullable.

A test should pin down the host choice for base URLs with and without the development substring. It should also check the exact page and uno query values.